The MT5 shell no longer builds. Its calls into the quotes board, chart, order ticket and positions list use argument names those screens no longer accept, and the top bar reads the brand mode label in a form that no longer works. The shell needs to line up with the screens as they are now, with no change in behaviour. Picking a quote still opens the chart. Picking a level still opens a pre-filled order ticket. Reviewing an order still clears the old message. The positions list should also receive the account balance, which is null when there is no account.

Today Mt5Shell wires up each tab with named arguments. The quotes board gets `markets`, `selectedSymbol` and `onSelectSymbol`. The chart gets `levels`, `onPickStopLoss` and `onPickTakeProfit`. The order ticket gets `onReview`, `initialStopLoss` and `initialTakeProfit`. The positions list gets `aiManagedIds`. Mt5TopBar reads `Branding.modeLabel` as a property. These names have drifted away from the composables. Mt5Positions, for example, already takes `kavixAiIds`, and Mt5AccountLine in the same file now calls `Branding.getModeLabel()`. So the shell fails to compile at every one of these call sites. Nothing here is a logic fault. It is purely a naming mismatch.

I could rename the parameters on the screens back to the old names instead. I am choosing not to. Other callers, such as the app root that imports Mt5QuotesBoard, are probably already written against the current names. Reverting would push the breakage outward rather than fix it. The shell is the single place that is out of step, so I update its call sites. The new names are rows/selected/onSelect, positions, onUseAsStop/onUseAsTarget, onEvaluate, prefillStopLoss/prefillTakeProfit, and kavixAiIds. The top bar switches to `Branding.getModeLabel()`, matching the account line.

The lambdas themselves must stay exactly as they are. Selecting a row calls `onSelectSymbol` first and then sets the tab to CHART. The stop and target handlers are built only when `BROKER_ORDER_ROUTING` is true and are null otherwise. Each one stores the picked price in `pickedStop` or `pickedTarget` and jumps to ORDER. The evaluate handler calls `onDismissMessage()` before `onEvaluateOrder`. A null selected symbol is still passed as an empty string through `orEmpty()`. The chart's unavailable note still prefers `candlesUnavailable` over `marketsUnavailable`.

Mt5Positions now has an optional `balance: String? = null`, so I pass `state.accountState?.balance`. When there is no account state the value is null, which matches the default, so the list behaves as it would with no balance given. I still need to check that the type of `balance` on the account state matches the nullable String the list expects. The other renamed parameters also need a look at their types, not just their names. `positions` should take what `positionsOnSelectedSymbol` holds, and `rows` should take `markets`. The app root has parallel renames for its onboarding, package and activation screens. Other mode-label readers may need the same switch to `getModeLabel()`.

A test should first pin down that the module compiles. Beyond that, a UI test should check four things. Tapping a quote row reports the symbol and lands on the chart. With routing enabled, picking a stop or target opens the order ticket with that price pre-filled. With routing disabled, no pick handlers are offered. The positions tab shows the balance when an account exists and still renders cleanly when it does not.